Our custom views (LockableViewPager, ZoomImageView, ResizableImageView, AspectRatioFrameLayout, ConfigurableImageView) read their XML attributes through a hand-kept ResourceIds.Styleable holder instead of the build-generated R.styleable arrays. Switch them to the standard resources so they stay in sync with the declared styleables.

Right now LockableViewPager's readAttributes passes ResourceIds.Styleable.LockableViewPager to obtainStyledAttributes. It then reads index 0 as the swipeable boolean, with true as the default. Its sibling views do the same through their own ResourceIds.Styleable entries. The indirection only holds up if ResourceIds mirrors the generated attribute arrays exactly. The index reads (getBoolean(0, …), getInt(3, …), getFloat(1, …)) rely on that ordering. So I want each view to import de.mivalin.bewussttv.R and use R.styleable.<ViewName>. That hands the array and its order back to the build tooling instead of a mirror.

The swap has to happen in every view at once, and the ResourceIds type probably has no users left afterwards. That still needs a look. In ConfigurableImageView, targetSize.copy(...) becomes targetSize.set(...). ImageSize therefore has to offer set, and whether copy is still used anywhere needs checking. The hard-coded indices are the fragile part. I keep them as they are, but a test should inflate each view with explicit attributes and with no attributes. It should check that swipeable, zoomable, ratio, fixedMode, alignment, measureToTarget and fillMode come out as expected, including their defaults.